When the publish request succeeds at the HTTP level but the body is not a JSON object, the publish response handler throws out of onSuccess and the user gets no sensible feedback. Such a response should instead show the usual network-error toast and stop.

Right now onSuccess in PublishResponseHandler parses content with JsonParser, casts the result straight to JsonObject, and hands it to gson.fromJson for a MsgEntity. None of this is guarded. An HTML error page or any other non-object body makes the cast or the parse throw, and the exception escapes the callback. I also compare result.getStatus().equals("0"). If the status field is missing, getStatus() probably returns null and that comparison throws too.

I'll wrap the parse and the fromJson call in a try that catches RuntimeException. That catches JsonSyntaxException, ClassCastException and similar failures without a list of specific types. On failure I show R.string.issue_failure_network_errors via ToastUtils and return before the broadcast and navigation. I'll also flip the comparison to "0".equals(...) so a null status takes the failure path. One case is not open: fromJson cannot return null here, even when the body is literally "null", because parse gives a JsonNull and the cast then throws inside the try. That needs no extra check. Tests should cover a non-JSON body, a JSON array body, and a missing status. Each should produce the error toast with no broadcast and no exception.